The step reading in StepCounter works, but it reaches Google sign-in and Google Fit through names that say nothing: a sign-in lookup through a React Native UI manager class, data types called `e` and `r2`, and an unnamed client chain. Nobody can tell from the code what it reads or which account it uses. A library update could also break it quietly. The code should use the documented Google sign-in and Fit history calls. Behaviour must not change: daily buckets over the same range, the same missing-account error, and the same main-thread callbacks.

Today the reader builds a DataReadRequest that aggregates `DataType.e` into `DataType.r2`. It buckets the result by one day over startTimeD7 to endTimeD7 in milliseconds. It gets the account from `q0.A0(this.context)`, which is imported from `com.facebook.react.uimanager`, an odd place for a Google account lookup. It then calls `requireNonNull` with "null reference" and reads through `new com.google.android.gms.fitness.d(context, c.b(account).b()).e(request)`. Since this class counts steps and sums daily buckets, I take the two types to be probably the step count delta and its aggregate. The client chain is probably the history client's read.

I will spell these out with the public names: `GoogleSignIn.getLastSignedInAccount`, `DataType.TYPE_STEP_COUNT_DELTA` aggregated into `AGGREGATE_STEP_COUNT_DELTA`, and `Fitness.getHistoryClient(context, account).readData(request)`. I could keep the current calls and only add comments. But they would still depend on the library's internal member names, which can move between versions, and on an unrelated React import. That import goes, and the GoogleSignIn and Fitness imports come in. I still need to confirm that the build declares the Play Services auth and fitness libraries directly, and does not only get them through another dependency.

The null-account path must stay as it is: a NullPointerException with "null reference" before any read starts. Both listeners must still run on TaskExecutors.MAIN_THREAD. A test should mock the signed-in account and check three things. The request aggregates step count delta. It uses one-day buckets over the given range. The success listener gets the response. A second case, with no account, should expect the exception and no read.